The Data and About parts of the settings screen have no test coverage. These are the import of links from a text file, the export and import of the lists and of the settings, the settings reset, and the version, mail, rating and no-ads entries. Resetting the settings also misbehaves on Android 11 and later, because the preference listener receives a change with no key. The reset should work cleanly. Each of these entries should be exercised end to end, so that a broken backup or restore cannot slip in unnoticed, since that would cost users their saved links, hosts, books and preferences.

In `Pref`, `onSharedPreferenceChanged` reacts to every change by calling `Loads(sharedPreferences)`. It then opens an editor and works with the `key` it was given. Since Android 11, a `clear()` on the preferences reports a single change whose key is null. The reset entry probably clears the stored settings, so this listener runs with a null key. Whatever it does with that key afterwards can probably fail or write nonsense. I still need to check exactly where it would break. Either way, there is nothing useful to validate for a null key.

The smallest sound fix is to return early from the listener when `key` is null. I considered handling the clear case inside the listener by reloading every value there. But the screen already reloads after a reset, so doing it in the listener would only duplicate that work and risk the recursion the method's own comment warns about. I will add a short comment that ties the null check to the Android 11 behaviour, so nobody removes it as dead code.

For the tests, each import and export entry follows the same path: tap the entry, confirm the folder dialog with OK, then wait for the toast that reports the outcome. I will write a small helper that takes the entry title and the expected message. It taps the entry, confirms the dialog, and waits up to 5000 ms for the toast text "DLManager: " plus that message, because import and export run off the main flow. The files live under `Pref.DOWN_DIRS`, so the test creates that folder first.

The data test goes in this order. First it writes a `DLManager.txt` with two URLs, one of which is already a `Link`, imports it, and expects two links in total. Then it adds a `Host` and a `Book`, exports the lists, and checks that `DLManager.db` is not empty. Next it clears links, hosts and books to simulate a fresh install, imports the lists, and expects two links, the host by name, and one book. For settings, it exports with `NAME_VIDEO` set, changes the value, imports, and expects the old value back.

The edge case I care most about is a settings file holding a type the app does not store. I will write a `DLManager.xml` as a serialized map whose `NAME_VIDEO` value is a `Date`. Importing it must report "Import failed" and leave the previous value in place. I rebuild the `Pref` activity before that import, and again before the reset, so each run starts from a clean screen. The reset test taps "Reset the settings" and confirms the alert. It then expects the toast "DLManager: Import done", which is the message the reset path reports, and expects `NAME_VIDEO` to be gone. Before the null-key check, that reset is exactly where the listener would be hit.

A second test covers About. It checks that "Version" shows the summary "1.0". It then taps "Write to us", "Rate the app" and "Remove ads", and asserts that the next started activity carries the expected data: a mailto address for the first, and the strings `act45` and `act46` for the other two. That pins down the targets, so an edited resource or a swapped intent shows up at once.